When the Android main activity service is picked up, only the adapter is published as an OSGi service. Other bundles and tests cannot look up the view manager that holds the registered views, so they cannot reach those views. The view manager should be obtainable from the bundle context as well.

In ActivityServiceCustomizer, the tracker's addingService callback sets up the adapter for the DMXMainActivityService and registers it under DMXAdapter with context.registerService. It then returns the tracked service so it stays tracked. A viewManager is built alongside the adapter, but it only lives in this callback and is never registered. Nothing outside can ask the framework for it, such as a dialog factory that resolves a view id to its UI, or a Robolectric test that wants to inspect registered views.

The simplest fix is to register that same viewManager instance under the DMXViewManager interface right after the adapter. Reusing the instance matters so lookups see the views the adapter works with. I need to import DMXViewManager. Passing null properties matches the adapter registration. A test should start the activity, fetch DMXViewManager from the bundle context, and check it is non-null and holds the registered views. The test probably casts it to AbstractViewManager.